Across the app, view lookups still cast every findViewById result to its concrete widget type, such as PagerSlidingTabStrip, ViewPager and AdView in ReadBookActivity. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them so the view-binding code is shorter and warning-free, with no change in behaviour.

In ReadBookActivity, onCreate assigns tabs and pager by casting findViewById(R.id.tabs) and findViewById(R.id.pager) to PagerSlidingTabStrip and ViewPager. LoadADMOB does the same for mAdView with AdView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each explicit cast is redundant. Dropping the casts leaves the runtime checks and behaviour unchanged. A mismatched layout type still fails at the assignment, exactly as it would with the cast.

This is a sweep across the project, not a one-file edit. The same cleanup applies to MainActivity, AgreeActivity, the fragments, and the adapters' ViewHolder setup. I only remove casts where the result goes straight into a typed field. Where a lookup is chained or passed on without a typed target, the cast is still needed, so I check each site. There is no logic to test. A build plus opening the reader screen, with and without the ad branch, is enough.